The level/task screen is hard to read in two places. In the task-rendering loop, each task entry is held in a variable named `tt`, which says nothing about what it is. In the level table, the default sixteen-level experience list is called `expMap`, although it is a plain list of thresholds and not a map. I want these renamed to names that describe their contents, so the rendering code reads clearly and the next person does not mistake the list for a keyed lookup. What the screen shows and how it behaves must not change at all.

The task loop walks `tasks`, casts each element to `Map<*, *>` and skips it if the cast fails, then binds the result to `tt`. That name is used throughout the row builder. It reads the completion flag, where the row counts as done on boolean true or on text "1". It also gives the name text, defaulting to "-", the description shown only when `showDesc` is set, defaulting to "仅限一次", and the experience cell built with `fmtInt`. With the lambda parameter `t` sitting right next to it, `tt` looks like a typo and hides that it is the parsed task map. I'll call it `task`. It doesn't clash with `tasks` or `t`, and it reads naturally at each lookup.

In the level table, when `levels` is empty the code falls back to a hardcoded list of sixteen experience values. It zips that list with 1..16 and formats every entry with `fmtNum`, except level 1, which is shown as "0". The list is named `expMap`, which suggests a map even though indexing comes only from the zip. `expThresholds` describes what the values are, the minimum experience for each level. I'm keeping the existing Chinese comment above it, since it already says this is the default 16-level table.

I'm only renaming, not restructuring. I thought about moving the threshold list out to a companion constant, but that would add a new named thing and widen a change that is supposed to be purely cosmetic. The same goes for the `done` expression: its boolean-or-"1" rule matches the comment about is_max, so I leave the logic alone and change only the receiver name.

Both names are local, one inside the forEach lambda and one inside the if branch, so nothing outside them has to change. I just need every reference to `tt` in the row builder updated, including the name, desc and exp cells and the completed check, and both uses of `expMap`. The compiler will catch any I miss. A test doesn't really need to prove anything new. A screen check is enough: completed rows still dim to 0.6 alpha, the default names and descriptions still show when fields are missing, and the fallback table still lists sixteen levels with level 1 at "0".